The field in ApiResponse that holds the server's "server_time" value is named errorFlag. That name suggests a failure indicator, so every sync routine that stores this value as its update time reads as if it stores an error code. The field should be renamed to match what it holds. Behaviour must not change.

ApiClient fills ApiResponse.errorFlag from the JSON "server_time" key. The widget syncer, like the group, favorite, friend, news, survey, account and profile code, then saves that value as the last-sync marker, here under "WidgetUpdateTime". The misleading name invites someone to treat it as an error status, or to test it for success. Keeping the old field as a deprecated alias would leave two names for the same value, and the two could drift apart. So I am doing a straight rename to serverTime across ApiResponse, including the default of 0 set in its constructor, and across every reader.

In WidgetSyncer the stored value and the debug log both switch to resp.serverTime. The logic stays the same: the value is stored only when saveOkay is true. The keys, int type and string conversion are untouched. A compile of the whole project will catch any reader I missed. A test should confirm that the stored WidgetUpdateTime equals the response's server_time value.